Several comments in the type-operation package and its abstraction implementation classes state specific numeric IDs for features and classes, such as feature ID 0 and class ID 32. Those numbers come from generated constants and can drift. The comments should explain the invariants without relying on literal ID values.

The package's createPackageContents comments say each abstraction class's feature is "at feature ID 0", and that the last class is created with ID 32. The eGet switches in the ElementAbstraction, NamedElementAbstraction, ClassifierAbstraction, GeneralizationAbstraction and MultiplicityElementAbstraction impls also open with a note that ID 0 must match the index of sum. Each case actually switches on a named constant such as TypeOperationPackage.CLASSIFIER_ABSTRACTION__SUM. A literal number in a comment goes stale without any warning whenever the constants are regenerated or reordered.

I am not changing any code. I am only taking the literal IDs out of the comments. I keep what the code itself shows: the getters read getEStructuralFeatures().get(0) and cast it to EReference, so saying "index 0" there still describes real code. In the eGet comments I keep the notes about the resolve flag and fall-through to the superclass. Behaviour is unchanged. Any test that already checks that index 0 of each abstraction class is its sum EReference should still pass.